The share flow's save step still gates on and posts its launch through the activity's `onFirstLoaded` handler. The weather screens now expose their main-thread handler as `handler`. The share list should be built and the share screen launched through that handler, so sharing keeps working.

Right now the task does two things through `this.main.onFirstLoaded`. It builds the share item list only when that field is non-null. It then posts a `ShareLaunchTask` 100 ms later on it, and only if `pendingItems` is non-null. The weather screens probably now inherit a public main-looper `Handler handler` from the shared dynamic-activity base. That handler also feeds `handleMsg`, so `onFirstLoaded` is probably gone or no longer the right channel.

I will point both the null check and the `postDelayed` at `main.handler` rather than keep a separate alias field in sync. The bitmap recycling after the JPEG write and the 100 ms delay stay as they are. Other uses of `onFirstLoaded` across the project still need a search. A test should check that saving with a handler present posts the launch once after the delay. With no built list, nothing should be posted.